The coroutine body classes like FetchEventMessage implement the raw Function2 type and use an unclear method name, k, with the continuation passed first. This reads badly and does not line up with SuspendLambda's create(value, completion) convention. Readers should recognise these classes as ordinary suspend lambdas.

Right now FetchEventMessage implements raw Function2. Its invoke casts the scope and calls k(continuation, scope), and k builds a fresh FetchEventMessage from the captured context and event. The name k tells a reader nothing, and the argument order is the reverse of the usual create(value, completion) that SuspendLambda's base continuation uses. I am renaming it to create with value first and continuation second, and updating the call in invoke to match. Since k carries @Override, the parent probably declares create with this shape, but I still need to check that the superclass really exposes create(Object, Continuation) so the override compiles.

I am parameterising Function2 as <Object, Object, Object> to drop the raw type, which matches invoke's signature. I am not tightening the parameter types, because invoke still casts. The same pattern appears in FetchArticlesCoroutine, LoadItemCoroutine, TicketFetcher and the others, so all of them get the same edit, and any remaining callers of k need a look. A test should confirm that invoke builds a new instance that keeps the context and event, and still returns the result of invokeSuspend.